When the record service cannot be reached, the patient health record screen acts as if the request worked. Paging back fails to leave the screen, and opening a patient from the list does not clearly say "No Record Found". A failed request should be handled like a missing record. PDF attachments should reach the viewer as private content the viewer is allowed to read.

Today getAllXML in patient_health_record has a final catch-all that swallows any exception and falls through to return false. A failed fetch therefore looks like a successful load, and the screen shows whatever is left in the static arrays. I'll make that catch return true, so a failed fetch is treated like a parse failure. On the first display, fun_dataNotFound needs tl pointing at healthlayout, so the "No Record Found" row lands under that header. On the prev button, a failed load should call fun_pullparser instead of fun_dataNotFound2. I expect that to return the user to Ahv_mainActivity, and the test will confirm it. Notes need the same treatment: getUrlData should throw IOException rather than hand back null.

The test points veriable_file.host at an unreachable address after paging to the last page, then presses prev. It expects Ahv_mainActivity to start next. It then taps the first row of the list's tablelayout1 and expects "No Record Found" in row 1 of healthlayout, just under the header. Attachments now live in the cache and are served through a content URI with a read grant. Because of that, the PDF test can no longer read a file path and has to open the URI through the content resolver before checking the "%PDF-1.1" header.